In the verification-code screen, the span that colors the user-agreement link is named `spanGreen`, but the color it applies (0xFFFF0000) is red. The misleading name invites mistakes when someone later edits the styling. Rename it so the name matches the actual color, with no visible change.

The code builds a spannable string for the agreement text and applies two spans over the last 8 characters, from len - 8 to len. One is a ForegroundColorSpan created with 0xFFFF0000, which is opaque red. It is stored in a local called `spanGreen`, so anyone reading it would expect green text. The nearby `spanBlue`, a BackgroundColorSpan with color 0, has a similarly doubtful name, but this task covers only the foreground span.

The fix is a rename to `spanRed` at its declaration and its one use in setSpan. I am not changing the color value, because the screen is meant to show red and only the name is wrong. Since it is a local variable, nothing outside this method depends on it. No behavior changes, so there is nothing new to test. A quick look that the link still shows red over the same last 8 characters is enough.